Several parameters and locals across the offers screens have cryptic or misleading names, such as categories2 in MapOfferActivity's launchMap callback. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MapOfferActivity, the launchMap override receives a list named categories2 next to allSubCategorySelected. It passes both, unchanged and in that order, to ListOfferActivity.newInstance, then applies the fade transition and finishes, so Back does not return to the map. The name categories2 says nothing about the contents. Going by its sibling, it probably carries all the subcategories, so allSubCategories pairs better with allSubCategorySelected. I still want to confirm that against the interface declaring launchMap and against how callers fill that argument.

This is a pure rename. In Java, parameter names in an override don't have to match the interface, so the callback signature and the argument order to newInstance stay as they are. The same cleanup touches other files (s_pKeyword, offerHead, layoutCat, oLBlabel, and a History named offers), all local or parameter scope. No test should need to change. Compiling and running the existing map-to-list flow is enough to show nothing moved.